The intercom rule view breaks after it is detached and attached again, for example when it sits in a recycled list or a fragment that is re-added. The cropped bitmap and the velocity tracker are freed on detach and never come back. Also, after a fling the reported scroll direction can be wrong, and the fling state can linger into the next gesture. The view should keep working across detach/attach cycles and report fling direction consistently.

Today the cropped bitmap and the VelocityTracker are created only in the constructor. onDetachedFromWindow frees them, so a view that is reattached ends up with null resources and fails on the next draw or touch. The simplest fix that fits the existing lifecycle is to override onAttachedToWindow and recreate each resource only if it is null. That way the first attach does not duplicate the constructor's work. The bitmap is rebuilt the same way as before, from getTransparentBitmap(panelWidth, height, 1, 50) cropped with path, so panelWidth, height and path have to be valid by attach time. I would rather do this than drop the freeing on detach, because freeing keeps memory low while the view is offscreen.

On ACTION_UP after a fling, finishMove currently works out the direction from currentY - startY. I believe scrollUp is already the direction the fling used, so passing it keeps the callback consistent with the fling. The flinging flag is also reset unconditionally at the end of the up handling so that stale state cannot leak into the next gesture. A test should detach and reattach the view, then draw and touch it without a crash, and it should check that finishMove after a fling receives the fling direction.